The quiz screen still calls the old ad methods on the platform and reads the old intro flag on the menu screen. Those names have moved, so the quiz screen no longer matches them. It needs to use the current names so the game builds again. Ad gating before mistake review and lesson unlocking on a passing score should keep working.

Today `QuizScreen` asks `game.platform.loadAd()` on each one-second tick until it returns true and keeps that result in `timerStarted`. In the results dialog, a player without `isReviewPassed()` sees the review only if `isAdLoaded()` is true, and then `showAd()` runs. `showResults` unlocks `level + 2` only when `menuScreen.introEnabled` is set. The platform interface now exposes `isReady()`, `isDone()` and `reset()`, and the menu flag is now `enableIntro`, so these calls are stale. I am mapping them one to one: `loadAd` becomes `isReady`, `isAdLoaded` becomes `isDone`, and `showAd` becomes `reset`. The same mapping is going into `BlanksScreen` and `GoodCodeBadCodeScreen`, so the screens stay consistent rather than each getting its own adapter.

The control flow stays the same: retry on every tick, and fall back to `layoutContent()` when no ad is ready. The tick comment still says `loadAd()` and probably needs rewording. The launcher test should pin down that `isReady` reports the earlier check while requesting an ad. It should also show that `reset` shows the interstitial only after readiness has been reported.